The chart-reading analysis page can crash when it is closed while its background loader is still running. The loader keeps reading the chart and contact data after the page's teardown has already cleared them. A recreated view can also start loading again even though that data is gone. Two parts of the text are also wrong. In the flanking-star analysis, stars in the opposite palace are not filtered as intended. In the spouse-palace reading, the four-transformation stars come out empty whenever the duplicate-filtered list is empty. Leaving the page at any time should never crash, and both readings should use the correct data.

Today `onViewCreated` submits a `DataLoadThread` through the host's `submitTask`. That thread builds the top items, posts `MESSAGE_PART_TOPS`, and then runs `setupDataBottom`, all of which read `mMingPan` and `mContact`. The teardown method that clears `mKeyMap` also unconditionally sets `mMingPan` and `mContact` to null. If the user leaves while the thread is mid-run, those fields vanish under it, and the result is probably a NullPointerException on the worker thread. On the view side, `isLoaded` only guards against double submission and against views being added again. If the fragment comes back after teardown with `mContact` already null, it still tries to load.

I want to track whether a load is in flight with a volatile flag. I set it just before submitting the task and clear it as the last step of the thread's run, after `setupDataBottom`. Teardown then only nulls the two fields when no load is running. The alternatives the code hints at are interrupting the thread or null-checking every access deep in the setup methods. Interrupting needs control over the host's executor. Null checks would mean scattering guards through a very long file. Skipping the clear is narrower. The cost is that the fields stay referenced after a late finish. The fragment is going away, so that is tolerable, but it is worth remembering. The flag is also not cleared if the thread throws partway, so an exception in setup leaves the data pinned. I'll also make `onViewCreated` return early when `mContact` is null, so it never starts a load with nothing to read.

Two logic slips need fixing while I'm here. In the flanking-star block, the condition repeats `index != jia2Data.getDiZhi()` inside the OR, so that inner check adds nothing. It should compare against `duizhaoIndex`, so that an opposite-palace star is skipped when `temDuizhao` is empty. In the spouse-palace branch taken when `dup_filter_zp` is empty, `getSiHuaStar` is called on that same empty list, so it can only return nothing. It should read `fuqigong.getStars()`.

Tests should pin down several things. Tearing down during an active load must leave `mMingPan` and `mContact` usable until the thread completes, with no crash. A view created when `mContact` is null must not submit a task. When `temDuizhao` is empty, a star at `duizhaoIndex` must be excluded from the flanking text. When `dup_filter_zp` is empty, the spouse reading must include the transformation stars of the spouse palace.